The quit-confirmation dialog in IntermediateReviewActivity spells out the fully qualified support-library AlertDialog class name twice in askToClose(). This makes the method noisy and out of step with the rest of the code. I want it to read cleanly with no change in behaviour.

Right now askToClose() builds its dialog with android.support.v7.app.AlertDialog.Builder, passing this and R.style.MyDialogTheme. It sets the "You are about to quit" message, makes it cancelable, then creates and shows an android.support.v7.app.AlertDialog. Nothing is broken. The long qualified names just clutter the method. I'm doing a similar readability pass in IntermediateActivity, where I'm dropping a redundant pair of parentheses around getTextHint in a setText call.

The plan is to refer to AlertDialog and AlertDialog.Builder by simple name. The catch is what that name resolves to. I still need to check that the file imports android.support.v7.app.AlertDialog, and add that import if it doesn't. If the file imported android.app.AlertDialog instead, it would probably still compile, because a Builder(Context, int) constructor exists there too. The dialog would then quietly stop being the support version and might apply MyDialogTheme differently. So the thing to confirm is that the quit dialog still appears with the same theme, message and buttons, and that it stays cancelable.